The sign-in tests don't test what a user does. They call the account view model and the core controller's key loader directly. So they pass even if the sign-in screen's own form, its OK button, or the step into the home screen is broken.

We want sign-in checked through the SignInUser screen itself. Entering a user name and password and pressing OK should leave the app logged in as that user on the home screen. A wrong password should show the server's message and keep the user on the sign-in screen.

Right now SignInJobTest drives the sign-in flow by hand. It builds an AccountViewModel, observes getNewHCreate for the hash-code handshake, and builds an OTPSendModel from the payload's security token and random number. It then calls callloginUser with a long list of arguments it picked itself. A separate test calls CoreController.loadKeyMain and checks the stored client's authToken against the session. None of this touches SignInUser. The test can only copy what the activity does. If the activity's real call order, field reads or navigation drift, the tests still pass.

I want the tests to go through the activity. For the wrong-password case I build SignInUser with Robolectric and set the usernameoremail and edtpassword EditTexts to "ravi" and "wrong-pass". Then I click okButton and wait for a toast. I keep the existing assertion that the toast reads "Incorrect password". I also assert that shadowOf(signIn).getNextStartedActivity() is null, so a rejected login doesn't navigate anywhere.

The success path is needed by more than this test. The home-screen test needs a signed-in user before it can open AppHomeScreenActivty. So I'd rather put "type into the form, click OK, wait for home" in one shared helper under tools than copy it between test classes. SignedIn.user(server, "asha") creates the account on the stub server, drives the form and returns the stored user JSON. The test then checks the outcome the app itself keeps. SessionManager's getCurrentUserID must equal the stored _id and getlogin must be true. The security token in the session must name a row in the store's "sessions" collection. The user's loginCount must be 1, so exactly one login reached the server. I think checking the session state is better than inspecting an ScLoginResponse. It's what the rest of the app actually reads.

The standalone API-key test goes away. I no longer want a test that calls loadKeyMain apart from any screen. That need is probably covered now, because the form's own path has to get through the handshake before login can succeed. The view-model-specific imports, AtomicReference and the private signIn helper all become dead and go too.

For the real form to finish its flow under Robolectric, SignInUser has to be ready for it when it is set up. Today its setup ends with the app_name check that clears the email, then checkAndRequestPermissions, and it never registers its socket callbacks or connects mSocketManager at that point. The login flow probably relies on those callbacks. So I'd call initSocketCallback() and then mSocketManager!!.connect() right after checkAndRequestPermissions. That makes a freshly opened sign-in screen able to complete a login without first coming through another screen. I still need to confirm nothing else connects the socket twice when the activity is reached from the terms screen.

The edge cases to pin down are the two outcomes of pressing OK. Success must leave a logged-in session that the server recognises, with one login counted. Failure must show the server's own text and start no activity. The wait on the toast uses Waits.until so the asynchronous network round trip finishes before asserting. The neighbouring journeys get the same treatment in their own classes. Terms acceptance opens SignInUser, and each home tab other than the third opens its page.